The dark-mode picker sets the app's night mode itself, with its own mapping from the selected option. That can drift from how the rest of the app applies the theme from the saved preferences. Choosing a mode here should apply the theme exactly as the app does elsewhere.

Right now the picker writes Preferences.useFollowSystemPref (true when selectedMode is 3) and Preferences.useDarkThemePref (true when selectedMode is 2). It then calls AppCompatDelegate.setDefaultNightMode with a local when-block: 2 maps to MODE_NIGHT_YES, 3 to MODE_NIGHT_FOLLOW_SYSTEM, anything else to MODE_NIGHT_NO. That is a second copy of the preference-to-mode rule inside this fragment. I want the app-wide ThemeManager.applyNightMode() to do the work instead, so it reads the prefs just written and only one place decides the mode. I still need to check that it reads these same two prefs, and how it ranks follow-system against dark. Below Android 10 the picker offers only light and dark, so the follow-system pref should stay false there.

I keep the two setValue calls in their current order before the apply call, because the manager probably reads the stored values and they must be written first. The AppCompatDelegate import is probably unused now and should be checked. A test should set each of the three choices and assert the resulting default night mode: dark gives YES, follow-system gives FOLLOW_SYSTEM, light gives NO.